Today, when the hero steps into an open door or a mission's end condition is met, the next level or the camp loads on the very next frame. The hero simply vanishes mid-stride. This is jarring, especially right after a boss dies or a talk closes. The hero should instead walk off the level on his own before anything loads. While he walks out, the player can't steer him and the camera stays put. The destination must not change: the next level in the mission's list through a door, or the camp at mission end.

Right now updateMissionFlow handles both exits by setting currentLevel and calling switchScreen(SCREEN_LOADING) at once. On a completed mission with no talk open, it sets currentLevel to 0. On an open door that the hero touches, it looks up the level after currentLevel in MissionManager.typeIdx for the current mission, or levels[0] when leaving the camp, or 0 otherwise. Neither path leaves room for an exit animation, because the choice of destination and the load happen in the same call.

My plan is to split choosing the destination from loading it. The chosen level goes into a new static, exitLevel, and the hero is put into a retreat with player.startRetreat(). While player.retreating is true, updateMissionFlow hands the frame to a walkOut step and returns early. That step moves the hero the way an AI actor moves: updateAi while aiPhase is 0, which presumably lines him up on the band's middle, then approachPlayer to walk him off. The load fires once retreating clears or once canMoveX says he can't go further in his direction. At that point I clear retreating, copy exitLevel into currentLevel, and switch to loading. I could have kept currentLevel as the holder and only delayed the switch. But changing currentLevel while the old level is still running could upset code that reads it each frame, so a separate field is cleaner.

Edge cases: player input has to be cut while he retreats, so the update loop skips handleInput when player.retreating is set. The stand-mode camera follow is also skipped, so the view doesn't chase him off the edge. The canMoveX check covers the hero reaching the map's end before leaving the view, so he can't stall forever. I still need to check the actor code for startRetreat and for how the retreat ends. In particular, updateAi and approachPlayer must behave sensibly on the player object, and the retreating flag must drop once he is past the view. The mission-complete path still waits for !talking before starting the walk, and missionCompleted is cleared right away, so it won't re-trigger during the walk.

Tests that went straight from one frame to waitLoaded no longer hold, because loading now takes many frames. The test helper needs a bounded loop: step frames while the screen is still SCREEN_PLAY, then wait for the load. The tests should then confirm the door still leads to the mission's next level and mission completion still lands at the camp, level 0.